Several report screens mishandle failures. If removing something fails, the error alert appears but the loading spinner stays on screen. If reading a picked PDF's metadata fails, for example because the query returns nothing, the error is silently swallowed and the user gets no feedback. A failed PDF upload is never counted, so the loader waiting for all uploads may never close. Adding the first inspection reports success even when the server returned an error. The PDF extension is also taken from the URI instead of the file's display name. All of these should give correct, visible feedback.

In ReportPresenter, onRemoveCompleted shows an alert when errorCode is not 200, but it does not call hideLoader on that path. According to its own comment the loader is hidden only on success, so a failure leaves the spinner over the alert. onFirstInspectionAdded hides the loader and then always calls mView.onFirstInspectionAdded, ignoring errorCode entirely. onPdfsAttachedUploadCompleted calls mView.checkPdfCount only in the success branch. If the view counts completed uploads to decide when to close the loader, which the method name probably implies, one failed upload leaves it waiting forever. I'll make checkPdfCount run on every completion and keep the alert for failures.

The PDF attach path in onPermissionGranted queries the content resolver and reads OpenableColumns. Any exception, including a null cursor, is only printed. The user sees nothing and nothing is uploaded. I'll route the catch through onPdfsAttachedUploadCompleted with a non-200 code, using 500. That one call both shows the alert and, now, triggers checkPdfCount, so the count stays consistent. The cursor is also never closed. I'll hoist its declaration out of the try and close it in a finally, with a null check because the query itself can return null.

The extension is currently split from uri.toString(), and content URIs often have no meaningful suffix. The display name is already being read from the cursor, so I'll split that name on the last dot instead. I'll fall back to the URI text if the name is null. The stored type stays as the URI text. One edge case remains: a name with no dot yields the whole name as the "extension", just as the URI did before. I'm keeping that behaviour rather than inventing a default.

In onRemoveCompleted I'll use hideLoader() rather than mView.hideLoader(). It probably resolves to a presenter helper used elsewhere in the file, which I should confirm. For onFirstInspectionAdded I'll return early after showing the alert, so the view callback runs only on 200. Tests should cover several cases. A failed remove must hide the loader and show the alert. A failed first-inspection add must show the alert and never call mView.onFirstInspectionAdded. A failed upload must still call checkPdfCount. A null cursor must produce the alert without crashing, and the cursor must be closed. A display name like "file.pdf" on an extension-less URI must yield "pdf".